In SetBreedFragment, the index bar, breed adapter, suspension decoration, breed list and selected breed are private. Code outside the fragment cannot read or drive them, for example to inspect which breed is selected or to update the list. They should be reachable from outside the class.

SetBreedFragment keeps indexBar, breedAdapter, suspensionDecoration, breedList and selectedBreed as private members, so only the fragment can touch them. The same widening is happening in related classes: CatChartActivity's titles and lastCatInfo, most of CatWeightChartViewHolder's fields, and DailyStats.title. That points to a cross-cutting need, probably tests or collaborating code reading this state directly. I drop the private modifier and keep each property's var or val and nullability as they are. I leave breedRecyclerView private, and centerText alone because it is already public. Getter-only accessors would be the alternative, but the sibling classes simply widen the fields, so I match that.

The catch is that outside code can now reassign the nullable vars such as selectedBreed or breedAdapter. breedList stays a val, but its contents can be changed from outside. Callers still need a look for any assumption that the fragment alone mutates this state. A test should confirm these members are readable from outside and that selectedBreed reflects the user's pick.